The question tree view fails to compile: its loops over a catalog's indicator list and over each indicator's question list expect typed elements, but those lists are raw. The view should build again and still show the catalog as indicators with their questions beneath.

The tree view takes a root element, checks that it is a question catalog, and builds one node per QuestionIndicator in rootCatalog.blocks, with one leaf per Question2 in i.questions. Both fields are raw Lists; QuestionIndicator itself walks questions with an Iterator and casts each element. An enhanced for over a raw List yields Object, so declaring the loop variable as QuestionIndicator or Question2 does not compile. Making the fields generic would be cleaner, but the model code is written against raw lists throughout, and changing them would spread well beyond this view.

So I cast each list to its typed form right in the for statement. That costs an unchecked warning and moves any wrong element type to a ClassCastException during iteration, which matches what the Iterator-and-cast code already risks. The file needs java.util.List imported, and I still need to check that it is. A test should build the tree from a catalog with two indicators and their questions and confirm the nesting and order, and that question nodes disallow children.